The buffer helpers import okio's Buffer, Options and Segment under unclear aliases (d_2, r_2, v_2). This makes signatures like the readUtf8Line and selectPrefix extensions hard to read, and readers have to keep a mapping in their heads. Use the real type names so the code reads plainly, with no change in behaviour.

Right now the file imports okio.Buffer as d_2, okio.Options as r_2 and okio.Segment as v_2. Those aliases then appear where the type matters most: the receiver of readUtf8Line and selectPrefix, the options parameter of selectPrefix, and the nullable Segment variable s that walks the segment chain from head. Nothing in this file's package appears to need the aliases to avoid a name clash, so they only obscure things. The same cleanup is happening in other files, such as the Function and Consumer aliases in the viewmodel handlers and the AnalyticsListener alias in the callback dispatcher.

I'll drop the "as" clauses and use Buffer, Options and Segment directly. Renaming the aliases to clearer names would still hide which okio types these are. One thing to check is whether anything named Buffer, Options or Segment in this package could now shadow or clash with the okio imports. That is probably not the case, but the build will confirm it. Behaviour doesn't change: the '\r' handling in readUtf8Line and the -2/-1 returns for an empty buffer in selectPrefix stay the same. The existing tests should pass unchanged, and compiling is the real check.